The class for one stored block entry in a chunk is called BlockData2. That name says nothing about what it holds, and it is easy to confuse with Bukkit's BlockData. Rename it to StoredBlock everywhere, so chunk storage code reads clearly. Behaviour must stay exactly the same.

ChunkData keeps a ConcurrentHashMap from "x.y.z" keys to BlockData2 objects. Each object holds a palette block id, which is 0 when only tile data is kept, plus its TileData. The "2" suffix is unclear. Next to Bukkit's own BlockData, which RegionCache code may also touch, the name suggests the wrong thing. StoredBlock fits the class comment: one stored block. I'm renaming the class and its file rather than adding a wrapper or alias, because a plain rename leaves one name and no indirection.

In ChunkData, the map's value type and the signatures of getBlock, setBlock and getBlocks change. The map stays concurrent, and the keys are unchanged. RegionCache needs matching updates in its getBlockData and getOrCreateBlockData overloads, in local variables, and in the entry-set cast in the chunk iteration. Any other users of BlockData2 still need a search. Serialization also needs a check, in case it records class names. Nothing new to test; the existing storage round-trip tests should pass unchanged.